When several threads log through JavaLogger at the same moment, console output can show the wrong tag or message. A line may carry another call's tag, or the same message may print twice. Logging from concurrent code should always print each call's own tag and message together, so output stays trustworthy when debugging multithreaded behaviour.

JavaLogger keeps `tag` as an instance field, and probably `msg` too, since `formatLog(tag, msg)` reads it. Every level method (logI, logD, logV, logW, logE) follows the same pattern when `JavaSupportSettings.printLogInConsole` is on. It calls `reloadTagAndMsg(TAG, object)` to write the shared fields, then reads them back to print. With one logger instance shared across threads, one thread's reload can land between another thread's reload and its print. That mixes tag and message from different calls. Each step is fine alone; the race is in the write-then-read sequence on shared state.

The simplest fix that keeps the current structure is to make each of the five level methods `synchronized` on the instance. Reload, format and print then happen as one unit per logger. Turning tag and msg into locals would also work, but it means changing `reloadTagAndMsg`'s contract, and I want to keep this small. Locking only in `reloadTagAndMsg` would not help, because the read in `formatLog` sits outside it. The lock is taken even when console printing is off, which costs little. Any other method that touches these fields still needs a look. A test should run many threads logging distinct tag/message pairs and assert that every printed line pairs its own tag with its own message.